This file's composables, including the search field, header row, image card, tab strip, popup host and the rest, take and cast callbacks through their own small interfaces: a zero-argument producer, a one-argument client and a two-argument composable. Other parts of the app use different but equivalent interfaces for the same roles, such as the `lambdas.Lambda0` family in ComposeUtils. Passing a callback across that boundary needs a cast between unrelated types, which can fail at runtime. All of these entry points should accept the standard Kotlin function types, so callbacks pass freely between modules.

Every composable here is typed against `Producer`, `ApiClient` and `Composable2`, imported from a `functions` package. States are read with `produce()`, for example `channelState.produce()` cast to `MediaChannel` and `enabledState.produce()` cast to `Boolean`. Remembered objects pulled from the composer are cast to these interfaces before use, such as `LazyListStateUpdater` to `ApiClient`, `ConfigProvider` to `Producer`, and `PollingLoader`, `LoadBitmapCoroutine` and `CollectFlowCoroutine` to `Composable2`. The clearest mismatch is `c0`. Its comment says ComposeUtils and CountdownDialogContent call it. It takes a `lambdas.Lambda0` and casts it to `Producer` before delegating to `rememberProgramInfo`. That cast only works if the caller's object happens to implement both interfaces, so this bridge is fragile by construction.

The cause is that several parallel families of functional interfaces describe the same shapes. ComposeUtils uses `Lambda0` through `Lambda4`, PanelLayoutsKt uses yet another package, and this file and PageLambda use `functions`. I want one vocabulary. The Kotlin `Function0`, `Function1` and `Function2` types in `kotlin.jvm.functions` are the natural choice: the file already imports `kotlin.Unit` elsewhere in the module, and Kotlin-side lambdas implement these interfaces anyway. So I am replacing the three imports and retyping every parameter and local cast. `produce()` becomes `invoke()`, and the `Function0` contract returns an Object, so the existing downcasts stay as they are.

One alternative is to keep the custom interfaces and add small adapters at the module edges. I am rejecting it because these values feed `composer.changedInstance(...)`, for instance on `channelState` in ComposeStatusBadge and `textState` in ComposeTitleBlock. A wrapper created on each recomposition would never compare equal to the previous one, so the skip checks would always report a change and the skipping would be lost. Using the same type end to end keeps instance identity intact.

The type change here only compiles and runs if everything these values flow into agrees. `StateFactory.launchedEffect`, `disposableEffect` and `sideEffect` need `Function2`, `Function1` and `Function0` parameters. `ContentLayout.clickableCard`, `ComposeUtils.PlainChip`, `LazyRowLayout.row`, `androidx.compose.ui.focus.a_2.d` and `ComposeSentryKt.buildModifierMapDefaults` each receive one of these values and probably need checking too. Every class stored through `updateRememberedValue` and then cast must actually implement the Kotlin interface, or the cast throws ClassCastException on first composition. That list covers `LazyListStateUpdater`, `ConfigProvider`, `PollingLoader`, `LoadBitmapCoroutine`, `PopupDisposer`, `PopupUpdater`, `CollectFlowCoroutine` and `ListContent`. `ScreenLambda` and `ListContent` store the passed callbacks as fields, so their field types must move as well. The same goes for PageLambda, PanelLayoutsKt and ComposeUtils.

For edge cases, the `Boolean` casts on `invoke()` results unbox exactly as before. ComposeFileList still calls `getClass()` on the result of `producer.invoke()`. The early-return paths in ComposeImageCard, ComposeStatusBadge and ComposeTitleBlock are unaffected, since they depend on values rather than on callback types. `c0` keeps its `ComposeSession`-to-`Composer` cast. Only its state parameter changes, and after this its cast to `Function0` is an identity.

A test should compose each of these screens with real Kotlin lambdas and confirm there is no ClassCastException at the remembered-value casts. It should confirm that `c0` accepts the same lambda object ComposeUtils passes. It should also check that recomposing with an unchanged callback instance still skips through `getSkipping()`.